The Dagger factory that supplies ActivePackageDao is called UsageDaoFactory. That name suggests it builds a usage DAO, and the project already has AppUsageDaoFactory and UsageHistoryDaoFactory, so the three are easy to mix up. In the generated component, settingsDao is wired from this factory, and the comment on that field repeats the misleading name. The factory should be named after the DAO it actually produces, like the other DAO factories are. The component's imports, field comment and wiring should agree with that name. Behaviour should stay exactly the same.

DaggerAppComponent wires the database layer first. It builds appDatabase from AppDatabaseFactory, then usageDao from AppUsageDaoFactory, then settingsDao from UsageDaoFactory. Each result is wrapped in DoubleCheck.provider. settingsDao is a Provider<ActivePackageDao>, and it is passed with context and usageDao into AppUsageRepositoryFactory.create. The factory class only returns an ActivePackageDao, and its own doc already calls it the factory for ActivePackageDao. The class name is the only thing out of step. The Javadoc on the settingsDao field says the DAO is "made by UsageDaoFactory", which carries the confusion into the component. A reader who sees UsageDaoFactory next to AppUsageDaoFactory and UsageHistoryDaoFactory reasonably assumes it yields AppUsageDao or a usage-history DAO.

I'm renaming the class to ActivePackageDaoFactory so that it matches the pattern of InternetPackageDaoFactory, PhoneNumberDaoFactory and the rest. One alternative is to keep the class and just fix the comments, but the name is the problem, so comments alone would leave it. Another is to rename the field settingsDao as well. That name is also unclear, but the field comment already says setters read it whatever their names are. Renaming it would reach into other parts of the component, so I'll leave the field alone here. In the factory I'll change the class declaration, the constructor and the static create method's return type and body. The get logic stays the same: it still asks the database provider on every call and keeps nothing itself.

In the component I'll swap the import for the new name. While I'm in that block I'll put the repository.room imports back in alphabetical order, since DefaultNumberDaoFactory, TransactionHistoryDaoFactory and UsageHistoryDaoFactory are currently out of place. I'll update the field Javadoc and the wiring line. The comment saying settingsDao must be assigned before dataRepository still holds, because the order of assignments doesn't change.

Other references to UsageDaoFactory probably exist elsewhere, such as tests, other generated components or a module's annotations, and they still need a search. Otherwise the build breaks on a missing class. Nothing should change at runtime. A test should check that the component still supplies an ActivePackageDao from the same database to the repository. It should also check that ActivePackageDaoFactory.create(...).get() returns the DAO from the module, and that repeated get() calls on the component's settingsDao provider return one instance because of DoubleCheck.